The lockscreen binding class is out of step with the other generated-style bindings and, probably, with the data binding base class. Its constructor takes its binding component as an unclear type named `aa2` and passes arguments to the `ViewDataBinding` constructor in an order that looks wrong. Its static bind and inflate helpers also read the shared binder mapper under an older field name. The lockscreen binding should build and behave like the other layout bindings.

Today `ActivityLockscreenBinding` takes an `aa2` as its first constructor argument and calls `super(view, 0, dataBindingComponent)`. Its three convenience methods, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, each read `DataBindingUtils.mapper` into an unused local before delegating with a null component. The detail and notification-option bindings have the same shapes, some with a `BindingComponent` type or a `BindingDefaults.mapper` source instead. So there is no single convention. The base class probably expects the component first, then the root view, then the count of local field ids. Whether the old forms still compile anywhere needs a check.

I will type the parameter as the library's `DataBindingComponent`, reorder the super call to `super(dataBindingComponent, view, 0)`, and read the mapper through `DataBindingUtils.binderMapper`. That matches what I am doing in `ActivityDetailBinding`, `NotificationOptionBinding` and `RemoteNotificationOptionBinding`. I could drop the unused mapper reads altogether. But they probably exist so that the shared mapper is set up before binding, so I keep the read and only rename the field. The integer argument has to stay per layout: 0 here, and 1 for the detail binding. The view fields assigned afterwards stay in the same order.

Every other binding subclass and any concrete implementation that calls these constructors still needs a look, as does the `DataBindingUtils` field itself. A test should inflate the lockscreen layout through each static helper. It should check that `frameLayoutContainer`, `imageViewLockscreenBackground` and `rootView` are the expected views and that the root matches the inflated view.